The home screen has no way to reach anything about the account. A user cannot add a post, open their profile, sign in from a guest session, switch accounts or sign out. The flows behind those actions exist but nothing on screen triggers them, so they can only be exercised by calling them directly. The home screen needs a top bar with an add-a-post action, an account icon and an account menu. A guest who tries to add a post should be asked to sign in first, and the add should carry on once they do. Signing out should return the user to the sign-in chooser.

Today HomeRoute hands straight to AppComposeUtils.listScreen with the items, filters, sort order and list actions. Nothing sits above the list. The pieces for account actions are already there: A.m_2 with case 14 (add a post) and case 13 (the account icon), and ActivityLaunchAction with kinds 0 (fresh Google sign-in) and 1 (sign-out). No composable invokes them, so nothing a user can tap reaches them. I'll wrap the route in a full-size Column and put a new HomeTopBar above the existing listScreen call. The list arguments themselves don't change.

The top bar needs an account state it can react to. I'll add an AccountViewModel that holds `user` and `signedOut` as snapshot state. `user` starts from AuthUtils.cachedUser. onSignedIn refreshes it from the cache, and onSignedOut clears it and flips `signedOut`. I pass that view model as the target of both ActivityLaunchAction instances so their completions land there. There is a catch: when a session survives from an earlier start, cachedUser may still be null while AuthUtils.getCurrentProvider returns a provider. For that case a LaunchedEffect calls loadUserWithFallback and, on success, onSignedIn, so the account icon has a user. On failure it does nothing.

The guest gate is the subtle part. A.m_2 case 14 takes the dialog flag, the nav controller and the `user` state. For a guest it probably sets the dialog flag; for an account it opens the device choice ("filter"). I could carry a pending lambda in state, the way the older GuestClickAction/SessionActionLambda pairing does. Here there is only one gated action, though, so a plain `pending` boolean is enough. It is set right after invoking addPost if the dialog came up. A LaunchedEffect keyed on the user re-runs addPost once the user becomes non-null and not "guest", and clears `pending` first so the add happens only once. The dialog's confirm button hides the dialog but leaves `pending` set, then starts the sign-in. Dismissing the dialog or tapping "Not now" clears `pending`, so a later sign-in from the menu doesn't unexpectedly open the device choice.

Sign-out completion is watched through `signedOut`. When it turns true, I invoke b2.p(navController, 4), which is probably the navigation back to the chooser; that still needs a check. The menu's first item reads "Sign in" when there is no user or the user is the guest, and "switch account" otherwise. Both items close the menu before acting. The account icon uses the A.m_2 overload that takes a null PostViewModel and the activity.

I cast LocalContext to MainActivity because ActivityLaunchAction and A.m_2 need the activity. That only holds while MainActivity hosts this screen, which seems to be the case. The string resources for the content descriptions, the menu labels, the dialog title and text and "not_now" probably need to be added, and their texts must match what the tests look for.

The tests should drive the UI instead of calling AuthUtils directly. AccountTest should open "Account menu", tap "Sign out", and check that the Firebase user and cachedUser are null, home is gone, and the chooser shows "Sign in" without "Continue as a guest". It should also check that a guest who picks "Sign in" from the menu ends up signed in. GuestGateTest should cover three cases:
- A guest tapping "Add a post" sees "Sign in to continue", stays home and doesn't see "Choose a device", and "Not now" closes the dialog with the guest unchanged.
- Signing in from the dialog lands on "Choose a device".
- An account adds a post at once.